The selection row's underline indicator has the wrong width. Each option's bar should be half the width of its label, so it sits centered under the text whatever the label's length. Right now it does not follow the label's width. That makes the selected tab look off and the row look uneven from one option to the next.

In SelectionRowContent, each option is a Column holding a clickable Text and, below it, a bar that is meant to be half the column's width. Clipping happens before the background so the bar gets rounded ends. The Column is currently given Modifier.height(IntrinsicSize.Max). That intrinsic constraint works on the wrong axis. It does nothing to make the column take the label's width, so a fractional width on the bar is probably measured against whatever wider space the column receives from the Row, not against the label.

The fix is to swap it for Modifier.width(IntrinsicSize.Max), which needs the width import. Then the column measures as wide as its widest child, the padded Text, and the bar's half-width resolves against that. I am keeping the intrinsic approach instead of measuring the text and passing a Dp through state. It stays a single layout pass and keeps the existing centered alignment. Long and short labels, plus the animated color change between selected and unselected, should keep the same geometry, because the bar stays in the layout and only its color changes. A test should check that the bar's width is half the label column's width for labels of different lengths.